The view-binding classes for EnterActivity and the other screens and dialogs rely on their own helper and click-listener types rather than the binding library the project uses. They should run on the library's own runtime support, so these classes match what the library expects and no separate helper code is needed.

Today EnterActivity_ViewBinding already implements butterknife.Unbinder. Yet it finds the email EditText and the get-started view through BindingUtils.findViewAsType and BindingUtils.findView. It also wires the click through an anonymous ViewClickListener that overrides onViewClicked and calls target.onGetStartedClciked(). Those helpers live outside the library, so the class mixes two runtimes. The same pattern runs through the profile, balance, daily, spin-win, get-money and not-enough-credits bindings, so I am moving them all together.

The fix swaps in butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, which take the same id and description arguments. The listener becomes DebouncingOnClickListener with doClick in place of onViewClicked. I keep the ids, description strings, the stored getStartedView field and the misspelled target method name as they are. Debouncing may change behaviour: fast repeat taps are probably dropped. A test should confirm that a click still reaches onGetStartedClciked and that unbind still clears the listener. I also need to check whether anything else still uses BindingUtils or ViewClickListener before those can go.